Items marked to always report appear fire `onAppear` and `onAppearPosition` even when they have just scrolled out of view. This happens because they are reached through the previous visible set. These callbacks should fire only for items that are currently visible. Items that left view still need to be visited so they are reset.

The scan in `DefaultAppearState` walks `this.union(prev)` so that items only in the previous set are still visited and reset. For items with `isAppearAlwaysCall`, the branch sets `isAppear` to true and calls `onAppear` and `onAppearPosition` on every item it visits. That includes items that come only from `prev` and are no longer visible. So an item leaving the viewport wrongly reports an appear. Also, `union` deduplicates by equality of the item objects, so a key present in both sets with a different index could probably be visited twice.

I'll build the iteration from the current items plus only those `prev` items whose key is not in `currentKeys`. That keeps the reset visit for items that left view and gives one pass per key. In the always-call branch, I'll guard the appear work with `currentKeys.contains(item.key)`, so gone items are skipped there. The non-always branch stays as it is. A test should scroll an always-call item out of view and assert that no appear callback fires for it. It should also check that an item still visible at a new index fires exactly once per scan.